When merging selected PDFs fails partway through, for example because one input is corrupt or unreadable, the merge leaves an open file handle and a half-written merged PDF in the output folder. A failed merge should release its resources and leave no partial output behind.

Right now the merge method builds a Document, wraps a FileOutputStream in a PdfCopy, and loops over the paths, opening a PdfReader for each one. Nothing is in a try block. If a PdfReader constructor or copy.addDocument throws, the exception propagates straight out. The reader that was open, if any, is never closed, document.close never runs, and the output stream stays open. A truncated "merged-…pdf" file then sits in the folder and looks like a real result. The caller probably reports the error, but the junk file remains.

I'll hold the FileOutputStream in its own variable so I can close it myself. I'll wrap each addDocument in a try/finally that always closes its reader. A done flag is set only after document.close succeeds. In the outer finally, if done is false, I close the stream and ignore any IOException there, so the original exception is not masked, then delete the output file. I avoid calling document.close on failure, since it could throw again over a broken state. This probably needs an IOException import. A test should feed in one corrupt path and check that the exception still propagates and that no merged file is left in the folder.